In `GroupDetailActivity.handleJoin`, the four messages used when joining a group are held in locals named `st2` through `st5`. The names say nothing about which text is the join request, which toasts follow a sent request or a direct join, and which reports a failure. Readers must cross-check resource IDs to follow the logic. The code should be readable, with join behaviour unchanged.

Right now `handleJoin` reads four strings up front. `st2` is `Request_to_join`, `st3` is `send_the_request_is`, `st4` is `Join_the_group_chat` and `st5` is `Failed_to_join_the_group_chat`. A members-only group gets `applyJoinToGroup` with `st2`. Otherwise it calls `joinGroup`. A toast of `st3` or `st4` follows the same `isMembersOnly` split, then `refreshFinish`. An `EaseMobException` instead toasts `st5` plus the exception message and skips `refreshFinish`. Nothing is wrong in the flow. The numbered names are the only problem, and the inline comments lean on them ("carrying st2", "shows st5"), so those comments read as riddles.

I'll rename the locals to `joinRequest`, `requestSent`, `joined` and `joinFailed`, and update both comments to use the new names so they still match. I could instead inline each `getString` call where it is used. But I'd rather keep the lookups grouped before the `try`, as they are now, and give the comments names to refer to. These are method locals, so nothing outside the method can depend on them.

Nothing else in the method changes: `showLoading` and `hideLoading` around the work, the double `isMembersOnly` check, and the choice of which string goes where. Any existing or manual test should show the same thing before and after. A members-only join sends a request carrying the request text and toasts "sent". A public join toasts "joined" and closes. A failure toasts the failure text plus the message, and the screen stays open.